The floating action button code treats its corner-radius and icon-size values as an opaque `v0.e_2` wrapper and reads them through an unclear field `a`. That makes the shape and the menu-centering arithmetic hard to read and to check. These dimensions should be expressed as Compose `Dp` values, with behaviour left exactly as it is.

In `FioriFabContent`, the FAB shape comes from `sizeState.cornerRadius(impl).value`, which is cast to `v0.e_2` and has its `.a` float passed to `R.h_2.b`. The menu offset subtracts `(iconSizeState.size(impl).value as v0.e_2).a` from the converted button width and halves the result. The meaning of `v0.e_2` and `.a` is unclear. Both read a dimension's raw float, which is what `Dp` and `Dp.value` say directly. I'll import `androidx.compose.ui.unit.Dp` and replace those two casts. The floats passed on stay the same, so the shape and the offset sign handling for RTL and LTR should not change.

I'm leaving `buttonSize` and its `d0.e_2` cast alone. That is a separate type, and its meaning still needs a look before I touch it. Other files are moving from `v0.e_2` to `Dp` together with this one: text field, slider editor, app bar width and FAB focus. So every producer of these states, such as `FabFocusLambda` setting `Dp(...)`, has to change with it. Otherwise the casts fail at runtime. A test should check that the documented case still holds: width 56 and icon 24 give an offset of 16, negated in left-to-right layouts.